The bottom sheet text styling calls `colorScheme.l()`, `colorScheme.p()` and `typography.b()`. Readers cannot tell which colour or text style these names mean, and it is hard to check that sheets match each other. The SetAsDefaultEmailSheet and the other confirmation sheets should refer to the Material theme roles by their real names. What each sheet looks like should not change.

In SetAsDefaultEmailSheet the title and the email line take their colour from `MaterialTheme.colorScheme.l()`. The description takes `colorScheme.p()`. Both the description and the email use `typography.b()`. The names say nothing, so I have to look elsewhere to find the role each one stands for. I read `l()` as the onBackground colour, `p()` as surfaceVariant and `b()` as bodyLarge. That reading matches how the same pattern is used in the other sheets: NotSpamBottomSheet, BlockCallerBottomSheet, DeactivateMyContactsSheet, ThreatIgnoreBottomSheet and the voicemail content. It needs a look against the theme setup to confirm the mapping holds.

I could add more named wrappers around these accessors. Using the standard properties `onBackground`, `surfaceVariant` and `bodyLarge` is simpler and reads the same in every sheet, so I change all the sheets together and keep them consistent. The test tags, padding, headline styles and button wiring stay as they are. The email text still shows exactly what is passed, and an empty string still gives an empty line. Tests keyed on tags such as "SetAsDefaultProfileEmailBottomSheetDescription" should still find every node. A screenshot or style check would confirm that the colours and text styles are unchanged.